Rewarded videos can grant rewards wrongly or get stuck. If one video earns its reward and a later video is closed early, the game is still told the later one succeeded. If a video fails during playback, the game hears nothing, and that ad unit cannot be loaded again. Only a finished video should reward, and playback errors should be reported so the unit can recover.

The reward flag bRewaredVideoRwd is set when a video completes, but nothing clears it before the next video plays. So after one rewarded video, a later video closed early still reports success. The fix is to clear the flag just before showAD, right after the state becomes PLAYING. That way only the current video's completion can set it. Clearing it on close instead would miss other ways out, so I tie it to the start of playback. In onError, only the LOADING state is handled today. An error during PLAYING leaves the state at PLAYING, and isCanLoadVideo refuses loads while playing, so the unit is stuck and the game gets no show callback.

I plan to move PLAYING to PLAYFAIL and call sdk.showRewardVideoAdCall with false. I also clear isAutoPlay on load failure, probably so a stale auto-play request does not fire on a later load. Whether the close callback also fires after a playback error, and could report twice, still needs a look. A test should show u4 and then u5 closed early, and u5 must report false. A playback error on a reloaded u5 must also report false, and a further load of u5 must be accepted.